Editing the nickname on the change-profile screen writes the new value into the card name field (Constants.cardName), not the nickname. The profile update request then sends the card name as the nickname, and so do the mobile and email edits. The result is that the user's real card name gets overwritten and the nickname is shown wrong. Nickname edits should update the nickname, and every profile update should send the current nickname.

Right now, when the username field is non-empty, ChangeMainActivity stores its text in Constants.cardName and calls changeUtil.doChangeInfo(Constants.userId, Constants.cardName, Constants.mobile, Constants.email). The comment even admits this. The mobile and email branches pass Constants.cardName in the nickname position too. So the nickname sent to the server is really the card name. Two things follow. The card name in memory is replaced by whatever the user typed. And saving a new mobile or email pushes the card name up as the nickname. The card name and the nickname are separate fields on Constants, so the fix is to write to Constants.nickname and pass it in all three doChangeInfo calls.

The wrong-field comment above the nickname assignment also needs rewording. Constants is still updated before the request, so a rejected change leaves the new value in memory. I leave that as it is for now. A test should start logged out with Constants cleared, log in, and edit the nickname. It should then check that Constants.nickname changes, that the server receives the new nickname, and that Constants.cardName is untouched. It should also edit mobile or email afterwards and confirm the nickname sent is still the edited nickname, not the card name.